The instrument test session helper currently combines three jobs: backend sign-in, BLE connect/disconnect, and a generic idle-wait utility. Tests that only need sign-in still pull in Bluetooth plumbing, and BLE tests get the wait helper through an unrelated object. The BLE connect/disconnect steps and the wait helper should move to the BLE client side, leaving the session helper responsible for sign-in and config only.

Today InstrumentSession holds an idleUntil loop. It idles the main looper in 10 ms steps until the condition holds or 20 s pass, then asserts the condition. The object also holds connect(), which enables the adapter, starts BLEPeripheral, waits for advertising, inits BleController, scans for SimulatedInstrument.MAC, connects, and waits on a BleConnectedEvent subscription. It also holds disconnect(). I'll move idleUntil, connectInstrument and disconnectInstrument as top-level functions into the com.evnofen.aimusic.ble.client test package. Top-level functions are easier to import than methods on the session object, and signInWithConfig can keep calling idleUntil by importing it. The EventBus subscriber has to move along with the synced flag. Since it no longer lives on an object, it needs some subscriber instance it can register.

Every caller needs its imports changed. In this test, the @After method calls disconnectInstrument() and the upgrade test calls connectInstrument() after signing in. The same goes for the settings test, while the upgrade screen test only needs its idleUntil import changed. BleLinkJobTest drops its check of BLEPeripheral.instance.starting and waits only for isAdvertising(). That probably means the starting flag is going away or is no longer needed there. I should check that isAdvertising alone can't come true too early. The existing job tests passing unchanged is the real check.